The cloud-catering order details screen no longer builds. It still imports activity, adapter, printer, view, tool and HTTP helper classes from the old com.solrobex.shoudanbao packages, but those classes now live under com.yl.shuazhanggui. It also calls adapter constructors and a CacheInstance cashier getter in forms that no longer match. The screen should compile against the current package layout and class APIs and behave as before. Each order type (repast, hotel, store, wisdom) should show the same detail rows, goods list and printed receipt fields, including the cashier number on repast and wisdom receipts.

This activity shows order details for four business types, chosen by popPosition from "0" to "3". It imports BaseActivity, CacheInstance, FormatTextActivity, the goods and order-details adapters, N900Device, BToast, CustomToast, TimeStamp, FBSimpleCallBack and OkHttpHelper from com.solrobex.shoudanbao. It already takes HttpPath and the json result classes from com.yl.shuazhanggui. The shared classes have moved to com.yl.shuazhanggui, so the old imports no longer resolve. The fix here is to point them at the new packages. The R import stays com.solrobex.shoudanbao.R because resources are still generated there.

Apart from the package move, several signatures differ from what this file calls. AdapterRepastListGoods, AdapterStoreListGoods and AdapterWisdomListGoods are now built from just a context and their record list, with no popPosition. The activity passed popPosition only to satisfy the old constructor, and each branch already picks its own adapter type, so dropping the argument is correct. The hotel branch at "1" is built elsewhere in the same method, and I still need to check it against its current constructor. AdapterListOrderDetails now takes the context, popPosition and the data array, without a separate count. Passing details_of_the_data.length next to the array was redundant, and letting the adapter derive the count removes any chance of the two disagreeing. I'll update all four call sites: repast, hotel, store and wisdom.

CacheInstance has renamed its accessors. getCashierNumber is now getCashier_num, and I use it in the repast and wisdom fetches that build print_repast. I considered adding the old method back to CacheInstance as an alias instead of touching callers. The other screens are moving to the new names anyway: QrCodePaymentActivity and ReceivablesSuccessActivity switch to getMerchant_num, getCashier_num and getTerminal_unique_no(context). A parallel old API would only keep two names alive, so I'll follow the new names here too. This file does not call the merchant or terminal getters in the parts I'm touching.

The comment above details_of_the_data in the repast fetch says the array length is passed to AdapterListOrderDetails with popPosition. That stops being true once the count is gone, so I'll reword it. The new wording should say the adapter shows one row per entry for that popPosition. The warning stays: adding or removing a field changes the number of detail rows and shifts every later index. The array contents and order stay the same in every branch, and so does print_repast, whose index 0 is the cashier number and index 5 the price printed as the total. The receipt code reads by position, so I must not reorder anything while editing these lines. The note about addAll duplicating dish rows if onSuccess runs twice describes existing behaviour that this change does not touch.

Other files move in step: OrderRecord_F drops the layout inflater from its list adapters, and the payment activities switch packages and getters. Any remaining file that still imports com.solrobex.shoudanbao for these classes will break the build the same way, so I need to look for them across the project. Not everything moves, though. QrCodePaymentActivity still imports BeepManager from com.solrobex.shoudanbao.zxing.android, so I can't blindly replace the prefix everywhere.

For verification, the project has to compile first. Beyond that, a test should check that for each popPosition the order-details list has exactly as many rows as details_of_the_data has entries: 12 for repast and wisdom, 11 for hotel, 14 for store. It should also check that the goods adapter matching the popPosition is attached. Finally, the printed repast and wisdom receipts should still carry the cashier number at index 0 and the price at index 5.